The hybrid checkout controller factory accepts a nullable navigator and passes it straight to the controller, so a missing ActivitySafeNavigator can reach the controller as null. The navigator should be required, so the controller always gets a real one and a missing binding fails at build time.

Today provideHybridCheckoutController in the factory's companion object declares navigator as ActivitySafeNavigator?. Its KDoc says outright that the nullable navigator is passed through as is, so it can reach HybridListingsCheckoutControllerImpl as null. Only the activity comes from the module; mapDataController, eventExtraHandler, analytics, listingSortOptions and navigator come from the graph. The nullable type lets the graph supply nothing without complaint. The controller then has to cope with null, or it fails later at runtime. I will make the parameter non-null and trim the comment so it no longer promises null. I will not add null checks inside the controller.

The member injector for DefaultTrackedEventChangedListener is also gaining a Provider<ActivitySafeNavigator> and injects a non-null navigator. That fits a graph that binds a real navigator. I still need to check that the factory's get() and any callers of the static method never pass null. I also need to check whether the controller's constructor parameter should become non-null too. A test should confirm that the controller built by the factory receives the provided navigator.